The adapters load artwork through `com.a.a.h_2`, called as `b(...)` then a chain of `a(...)`. Nobody can tell what those calls do. I want these call sites to use the Glide API directly, with the same behaviour: load the URL, attach the listener, show the image. That way the code can be read and maintained.

In `bindSingerHolder`, the code calls `h_2.b(context)`, then `.a(url)`, `.a(new SingerArtLoadListener(this, holder))` and `.a(holder.avatar)`. Reading it, `b` and those overloaded `a` calls probably correspond to Glide's `with`, `load`, `listener` and `into`. The names alone don't say which is which, so every reader has to guess. I'll rewrite the chain as `Glide.with(context).load(listArtists.getImgUrl()).listener(...).into(holder.avatar)` and keep the same arguments in the same order.

I won't add a local helper to hide the wrapper, because that just moves the unclear calls somewhere else. The same pattern appears in the other adapters: `SongListAdapter`, `SongAdapter`, `SongAdapter2`, `DetailAdapter`, `HotTrackAdapter`, `HotPlaylistAdapter`, `TopSingerAdapter` and `AlbumAdapter`. I'll convert them all the same way so that nothing still depends on `h_2`.

I still need to check that each load listener, such as `SingerArtLoadListener`, implements the interface `listener()` expects. I also need to check that the Glide dependency is declared. The fastscroll import `j` stays as it is. The click-listener logic doesn't change.

A test should bind a row and confirm three things: the image is requested from the item's URL, the listener is invoked, and the image lands in the right view.